The ad activity sends handler messages using bare numbers (1001, 1002, 1003), so it is hard to tell what each message means or to match a send with its handler. The messages should have readable names, and the ad flow should behave exactly as it does now.

Right now the style-100 path posts message 1001 after initAdStyle100, the style-102 path posts 1003 after initAdStyle102, and the load-result path posts 1002 once it has read result. Nothing in these calls says what a code stands for, so anyone tracing the flow has to go and decode the handler. I'll add named constants REQUEST_AD_CLOSE for 1001, REQUEST_AD_SKIP for 1002 and REQUEST_AD_FINISH for 1003, and use them at each obtainMessage call. DratatecFloatView is getting the same treatment for its magic numbers.

This is only a rename, so each constant has to keep its old value. The handler's dispatch probably still switches on the raw numbers. That needs a look, and it should move to the same constants so the two sides can't drift apart. The comment that mentions message 1002 may also need to be reworded to use the new name. I won't change any logic here. A test should check that each style and the load result still post the same message what-values as before.